The visitor pass screens are cluttered with explicit casts on every view lookup, such as the ones in the visitor pass detail screen when it looks up its toolbar, date and time fields, contact fields, doors list, bottom bar and revoke button. With the current build setup these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read and review. Please clean these lookups up across the visitor pass fragments so that they read cleanly. The screens must keep their current behaviour and appearance.

Right now the detail fragment binds its views in onCreateView. Each result of rootView.findViewById is cast by hand to SecondToolbar, LinearLayout, TextView or Button before it goes into a local variable or a field like mFullName, mCompany, mPhone, mEmail or mDeleteButton. The per-door cell does the same thing when it looks up doors_no_decoration_cell_name. Right after the toolbar cast, the code sets the toolbar title from mAccount.Name. It shows or hides the bottom bar depending on SessionService.getInstance().isStarted(), wires up the revoke click listener and adds one door row.

These casts are left over from the time when findViewById returned a plain View. On the compile SDK the project now targets, findViewById is probably generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the cast and keep the declared type exactly as it is. I am not making the variables less specific, and I am not switching to view binding or some other lookup mechanism. Either of those would be a larger structural change than this cleanup needs, and it would touch the layouts as well. Keeping the declared types means every later call still compiles against the same type: setTitle on SecondToolbar, setText on TextView, setOnClickListener on the button. The one thing to check is that every target is a concrete typed variable or field, so that inference has something to infer from. In every lookup here the target is a typed local or a typed field, so that holds. Runtime behaviour stays the same, because the implicit cast still happens. A wrong view type in a layout would still fail with a ClassCastException at the same point.

The same pattern appears in the other visitor pass pages. Page 2 binds TextInputLayout, EditText, LinearLayout and SegmentedGroup views. Page 3 binds text input layouts and edit texts. Page 4 binds the confirmation fields, the send button and the door cells. I will apply the same edit to each of them, and probably to other fragments in the project that follow this pattern, so the codebase stays consistent. Before I rely on the generic signature everywhere, I need to confirm that compileSdkVersion is high enough in the build configuration.

No behaviour changes, so there is nothing new to test. The existing UI or instrumentation tests for the visitor pass flow should still inflate every screen and find each view. A passing build is the main check that inference resolves every assignment.